The hot-anchor recommend feed on the first home tab talks to the EasyRecyclerView library through single-letter, unclear names: adapter calls like j(), g(), d() and x(), a holder base type called a_2, an adapter base called e_2, a listener g_2, and a divider from a "c" package. Nobody can tell what the list does on refresh, error or paging without guessing. I want the feed written against the library's readable public API, with the same paging, refresh, error and row-type behaviour as today, matching the other record screens that are being moved the same way.

Today RecommendFragment pages through hot anchors with containerId as the page index. When a response arrives and containerId is 0, it calls adapter.g() to wipe the list, then adapter.d(rows) to append. It sets initialized to whether adapter.j() is below the server total and calls adapter.x() when it is not. On error it calls recyclerView.i() only when adapter.j() is 0. The load-more footer is registered with adapter.v(R.layout.view_load_more, listener), and the listener's a() advances the page only while initialized is true. The in-line comments have to explain each letter, which shows how opaque the calls are.

The need is readability, not a behaviour fix. Every one of these letters corresponds to a documented method on RecyclerArrayAdapter, EasyRecyclerView and BaseViewHolder: g() is clear(), d() is addAll(), j() is getCount(), x() is stopMore(), v() is setMore(), recyclerView.i() is showError(), p() is getViewType(), n() is getItem(), the holder's a() is $(), b() is getContext(), f() is setData(), and b() on the adapter is OnCreateViewHolder(). The listener's a() and b() become onMoreShow() and onMoreClick(). The divider becomes DividerDecoration with the same transparent colour and 5dp height. The sibling screens for payment, call and withdrawal records are being moved to the same names, so I follow their mapping exactly rather than inventing a wrapper of my own.

I considered leaving the fully qualified references in place and only tidying the comments, or adding a small local helper that hides the adapter calls. Both keep two vocabularies alive in the codebase. Switching directly to RecyclerArrayAdapter and BaseViewHolder with imports is the smallest change that makes the code read the way the library's own documentation reads, and it lines up with the other screens.

The logic must stay identical. A page-0 response still clears before adding, so a pull-to-refresh rebuilds instead of extending. With total 45, getCount() of 40 keeps initialized true and 45 turns it false and calls stopMore(), so onMoreShow() stops requesting further pages until a refresh resets things. An error on the first page shows the error view; an error on a later page leaves the rows already shown. getViewType still returns the HomeData type, and only types 1 and 2 get an anchor or banner holder.

Some things still need a look. Both setData overrides keep calling super.f(data); I need to check that this resolves against BaseViewHolder, and it probably should call the setData name instead. BaseViewHolder is used here without an import being added, so I must confirm it is imported or reachable. The comments still mention j(), g(), x() and i() and would be worth updating to the new names. The other adapters and holders across the project that still use the old letters have to move in step.

A test should pin down the paging contract: with total 45 and pages of rows, onMoreShow triggers requests until the count hits 45, then stopMore is called and no further request goes out. A refresh response on page 0 must leave only the new rows. A first-page error must show the error state, and a later-page error must keep existing rows. Banner and anchor rows must still be created for types 2 and 1.